A live stream with sound can stall when its audio arrives in chunks that do not divide the device's minimum buffer size. A blocking write then waits for room on a track that has not started playing. Playback should begin before the buffer overflows, whatever the chunk sizes.

Today `AudioDevice.write` calls `mAudioTrack.play()` only once `mWrittenBytes >= mBufferSizeInBytes`, and it checks this before writing. That works when the chunks divide the buffer exactly. Otherwise, one write can push the total past `mBufferSizeInBytes` while the track is still stopped. A stopped track never drains, so a blocking write waits for room that never comes, and the player hangs. I will change the check so it looks ahead instead of back: start playing when `mWrittenBytes + audioData.length > mBufferSizeInBytes`. The buffer still fills before playback starts, but the track never gets more than it can hold while stopped. With the doc example (4096-byte minimum, 1024-byte chunks), play() still runs on the fifth call. A chunk that exactly fills the buffer does not start playback; the next non-empty one does. The new condition reads `audioData.length`. Just above it the code logs something about `audioData`, so it is worth checking whether a null chunk can reach this line. The class comment needs rewording to match.

A test should feed a stream whose chunk sizes do not divide the buffer, such as the High profile with sound. It can use Robolectric's `ShadowAudioTrack` listener to total the bytes each track receives. It should assert that no track is given more than its buffer while it is not playing, and that a good amount of audio gets through.